The key-handler hooks that GameScreen dispatches to have names that don't match the screens they serve. handleMenuKey serves the start prompt, handleHelpKey serves options, and handleCountryKey serves player setup. This misleads anyone writing or reading a subclass like TennisScreen. The hooks should be named after what they actually handle, with no change in behaviour.

GameScreen sends each state's key to an abstract hook. State 3 goes to handleMenuKey. State 333, plus every key on the country screen (state 10), goes to handleHelpKey. State 444 goes to handleCountryKey. In TennisScreen these names don't match the bodies. handleMenuKey only moves to state 333 on FIRE, so it is a start prompt. handleHelpKey returns unless the state is 333, so it works as the options handler. handleCountryKey picks the racket and calls prepareGame, so it is player setup. I'm renaming them handleStartPromptKey, handleOptionsKey and handlePlayerSetupKey. I'm keeping the dispatch structure as it is rather than splitting the state-10 call out of the options hook, because that would change behaviour.

The renames have to match everywhere: the abstract declarations, the four dispatch calls, the comment in the state-10 branch, and every subclass. Other GameScreen subclasses probably override these hooks too and still need checking, or they won't compile. A test should pin down that states 3, 333 and 444 reach the same logic as before. It should also check that the options hook still ignores keys outside state 333, including those coming from state 10.